The browser screen has no bottom bar, so users can't see the active tab's URL or reach the privacy monitor for the current page. Add a bar at the bottom of the browser that shows the URL and has a button that opens the privacy monitor sheet. The bar should hide while another screen covers the browser.

Right now `initBrowser` takes the parent of `fragment_container`, treats it as a plain `View` and hands it to `BrowserTabManager`. It then opens one blank tab. Nothing gives the privacy monitor sheet an anchor or a trigger. I'll keep that parent but type it as a `ViewGroup`, so the bar controller can inflate its layout and add itself to the same root. The controller is built right after the tab manager and before the first `openTab`. That way its observer is already registered when the first navigation finishes.

The controller needs to know when a screen covers the browser, and the activity is the natural owner of that answer. I'll add `isBrowserVisible()` and define it as an empty back stack, rather than having the bar work it out from its own view state. Fragments that skip the back stack would probably not count; that still needs a look. A test should tap the bar's privacy button after a load, idle the looper, and check that `PrivacyMonitorSheet` is found by its tag with the right URL.